When four images are already chosen and the user picks another from the gallery, the picked file is still resolved and rotated on disk before the "最多选取4张图片" toast rejects it. A rejected pick should be turned away before any work is done on the file.

In onActivityResult for request code 100 with RESULT_OK, the code first resolves the URI through getPathFromUri(data?.data!!) and calls PhotoUtils.rotateImageFile(filePath). Only after that does it check imagePaths.size > 3 and return with the toast. So a pick that will be refused still costs a path lookup and a rotation that probably rewrites the user's image file. It can also crash on the data URI before the limit is ever checked.

The fix is to move the size check ahead of the path resolution and rotation. For a fifth image the handler then shows the toast and returns without touching the file. For allowed picks nothing changes: fillSlot and the launch of FaceGradientPreviewActivity run as before. The forced unwrap of a missing data URI stays as it is, now only reached on allowed picks. A test should check that with four paths held, a pick neither calls rotateImageFile nor fills a slot.